When a project response fails to parse, or is missing a field such as contenttype, main_category, sub_category or title, the exception is only printed and the loading indicator keeps spinning forever. Users get stuck on a spinner. Any failure should end the loading state.

Today ProjectResponseHandler stores the response in fragment.app.currentBook before the analytics calls. So when contenttype, main_category, sub_category or title is missing, the exception lands in the outer catch. That catch only calls printStackTrace. The chapter list is never loaded and nothing hides the loading UI, so the screen stays behind the spinner with no way out. The same pattern probably appears in many sibling result callbacks, so this is one instance of a broader fix.

I'll hide fragment.app.loadingView and call fragment.app.hideLoading() in the catch. That matches what the success path does. I'm not trying to recover or retry. currentBook still keeps the partial response, and the chapter list still isn't loaded, and I'm leaving that alone. The explanatory comment needs updating to say loading now ends. A test should feed a response missing contenttype and assert that loadingView is GONE and hideLoading was called.